The bitmap helpers live in two packages, app.util and app.utils, which can drift apart, and code that reads the adapter's context field uses a name that no longer matches. Callers should use one shared bitmap helper class and the current field names so everything builds.

This click listener imports BitmapUtils from app.util. Other callers import it from app.utils. I am merging these into a single helper class in a top-level utils package rather than keeping forwarding copies in both old packages, because two copies would keep diverging. Every importer has to be repointed, including this file, and any remaining app.util or app.utils imports elsewhere still need a sweep. The listener also reads the adapter's context through a field named context. That adapter field is being renamed to mContext, in line with similar renames across activities, so the access here has to follow.

Whether the adapter really exposes mContext needs a check against its class, which is probably SampleAdapter. Behaviour should not change. After mlistener.onPicked receives the string at holder.c(), the boolean true is still written under "isCheckImage_Preferences", with mode 0 and apply(). A test should pin down both the onPicked call and that flag.